The proxy extension's write-tracking logic and its config-fault handling use bare numbers for the write state (1 and 2) and repeat the "Config fault: " prefix as a literal in two places. This makes the state machine hard to read and lets the prefix that configOk checks for drift from the one configFail writes. Replace these magic values with named ones while keeping behavior the same.

Right now `state` is an int that moves between 1 and 2. The write path sets it to 2 so the next noWrite update is treated as confirming the write. The update handler switches on 1 (call readOk) and 2 (call writeOk, then reset to 1). spy prints "IDLE" when state equals 1 and "UPDATED" otherwise. The comments already name these states IDLE and UPDATED, so the code and the comments use different words for the same thing. Separately, configFail writes "Config fault: " plus the cause. configOk clears the fault cause only when it contains that same literal. If one copy is edited and the other is not, configOk stops clearing config faults.

I'll introduce constants IDLE and UPDATED, plus a CONFIG_FAULT_MSG string, and use them at every site. I'm keeping the int field and not switching to an enum, because the switch and the spy output already work as they are and the goal is readability, not a new type. The constants have to be compile-time finals so they still work as case labels. IDLE should keep the value 1 so the field's existing initial value, which I still need to check, still means idle. A test should check that a write followed by a noWrite update calls writeOk and returns to idle, and that configFail followed by configOk clears the cause while a different fault cause is left alone.